Three settings screens misbehave. The intercept table is supposed to carry a unique index on number and type, but databases created fresh end up without it, so duplicate entries are not rejected. In the storage folder picker, adding a folder reloads the list in a way that changes the adapter's data off the main thread, which can leave the list out of sync or crash. In security settings, collapsing the change-password panel only shrinks it visually: it still takes space and touches. All three should behave correctly, and the settings tests should catch a regression in any of them.

The settings tests currently stop at surface results. The intercept test checks what `InterceptDao` returns and how many rows the adapter holds. It never looks at the schema, so a missing index goes unnoticed. The folder test clicks add, types "Calls", confirms, idles, and only then looks up `rv_folders`. The security test clicks `rl_change_pwd` once and goes straight to the password tries. None of these would fail on the three bugs I am fixing.

Each bug has a clear cause. `CREATE_INTERCEPT_TABLE` holds the table and its unique index as separate statements, but `execSQL` runs only one, so `createDatabase` creates the table and silently drops the index. The fix in `DatabaseHelper` runs the string one statement at a time. `FolderActivity.LoadDataTask` calls `mData.clear()` and `mData.add` inside `doInBackground`, so the list the adapter reads changes off the main thread. It should fill its own list there and swap it into `mData` in `onPostExecute`, as `ContactsFragment` will now do too. In `SecurityActivity`, the scale animation uses fill-after, so when it collapses, `ll_pwd` is only drawn at zero scale and stays visible. The animation-end handler must clear its animation and set it `GONE`, as it already sets the finish button `GONE`.

For the index, I check `sqlite_master` through `DatabaseUtils.queryNumEntries`, filtering on type 'index' and the index name. That pins down exactly what `createDatabase` must produce, and it fails whether the index is dropped by the one-statement rule or for any other reason. I get the database from `DatabaseHelper.getInstance().getDB()` and close it after the query, as the helper's other callers seem to do. Whether closing there is right still needs a look.

The folder check needs care to show the threading fix rather than just the end state. I move the `rows` lookup before the click and record the item count. Right after the positive button, the count must still equal that value: the background work may not touch what the adapter sees. After `TestSupport.idle(500)` it must be one higher. The old code could show the list emptied, or a count mismatched with the data, at that first assertion.

For the password panel, I click `rl_change_pwd` three times and expect VISIBLE, GONE, VISIBLE. That covers opening, closing, and reopening after a collapse, and reopening is where a stale cleared animation would show up. The animations run 500 ms and `isAnim` probably ignores clicks made during one. So I advance `TestSupport.frames(security, 600)` after each click, letting `onAnimationEnd` run before checking. The panel ends open, so the password tries that follow work as before.